Two scripting problems need fixing. When several startup scripts are listed under StartupScripts in jscripting.ini with RunOnStart on, they should run in the order the list gives, so a later script can rely on what an earlier one set up. And opening the Functions List a second time should not change what it shows: each function item should appear once, however often the window is opened. Both should be covered by tests. The GUI tests should also report what they were waiting for when a wait times out, not just dump the log pane.

Today the startup test writes a single startup.py and only checks that the log contains "startup ran". One script cannot show an ordering problem. The production side that reads the StartupScripts section and runs the entries still needs a look. If it keeps them in a hash-ordered collection, or reorders them some other way, the run order is arbitrary. So I write six scripts, startup1.py to startup6.py, each printing its own number. I add them to the ini in that order, doubling the backslashes in the paths as before. Then I assert that the log, with carriage returns stripped, contains the six lines in sequence. With six entries an accidental correct order is much less likely than with two.

The Functions List problem is probably that the window fills its list model each time it is shown without clearing it first. The test opens "Functions List" through callMenuItemByName and takes the visible FunctionsListWnd frame. It reads the size of the first JList in that frame, opens the window again, and asserts that the size has not changed. It also asserts that the count is above zero, so an empty list cannot pass. The frame is disposed at the end so it does not leak into the other tests. The fix itself lives in that window's code, and I still need to confirm where the model is filled.

This class has its own helpers: find, menuItem and waitFor. Other plugin tests carry near copies of the same code. The shared testutil.Views class already provides all, and the other tests are moving to it. I use all, plus menuItem and waitFor from that class, and drop the local copies along with their imports (Component, BooleanSupplier, JMenuItem, MenuElement). The old waitFor polls up to 300 times at 50 ms. On failure it reports only the log text, which says nothing about what was awaited. Every call now passes a description such as "the editor", "the script running" or "the end of the last script".

There is one trap. The old find compares getClass() == type exactly, so asking for JEditorPane never matched the JTextPane log pane. A helper that matches by type would also return the JTextPane, since it is a JEditorPane. So I add an editor helper that returns the first JEditorPane that is not a JTextPane. run uses it to set the script text, and findView requires both a JTextPane and such an editor. log and runButton simply take the first JTextPane and the first ObservableJButton. The new menuItem takes the menu bar explicitly, so setup passes sView.getJMenuBar() to reach "Save script before run".

On edge cases: sStartupLog is still captured right after the editor appears, before any run clears the log pane. Carriage returns are stripped so the check holds on Windows line endings. In the Functions List test, a missing visible window leaves wnd null, and the lookup then fails loudly rather than passing quietly.

The tests should pin down two things. Startup scripts run in list order. Reopening the functions list keeps its item count unchanged and above zero. The existing script tests keep their behaviour and only gain clearer wait messages.